Java callers of the AuthGuard login checks currently have to go through `AuthGuard.INSTANCE.enforceLogin(...)`, which is awkward and out of place next to ordinary static helpers. They should be able to call `AuthGuard.enforceLogin(...)` directly for activities, services and broadcast receivers, the same way Kotlin callers already do.

AuthGuard is a Kotlin `object` with three `enforceLogin` overloads: one takes an Activity, one a Service, and one a BroadcastReceiver plus a Context. Each checks `isAuthenticated()` on the provider before it injects, and returns false without touching anything when the user is not logged in. From Kotlin these calls read like statics. From Java, though, they compile as instance methods on the singleton, so Java code needs the `INSTANCE` field. I want real static entry points for Java.

Annotating each overload with `@JvmStatic` produces static bridge methods and keeps the instance methods. That means existing `INSTANCE` call sites keep compiling and Kotlin callers are unaffected. It is less intrusive than moving the functions to top level, which would change how Kotlin imports them. All three overloads need the annotation so Java sees a consistent API. A test should call each overload statically from Java and check both the true and false return paths.